When a transaction result is passed between components through a Parcel, it loses the split-payment marketplace transaction ID, the split-payment payment ID and the promotion-participant status. The receiving side gets empty or default values. These values need to survive parcelling intact.

TefResult implements Parcelable. Its Parcel constructor reads fields in a fixed order and ends with identifierMultiEC after the typed lists of minoniaMerchantMultiECS and reprints. writeToParcel writes in the same order and also ends with identifierMultiEC. The class probably already holds splitPagamentoMktTransactionID, splitPagamentoPaymentID and statusParticipantePromocao, since the change adds no declarations, but neither method handles them. So they come back null or zero after a round trip. I'll confirm the fields and their types, String, String and int, before relying on that.

The fix appends the three values at the end of both methods, in the same order: two strings, then an int. Parcel has no keys, so the order must match exactly, and appending at the tail leaves the existing sequence alone. A test should fill every field, including null strings, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that all three new values and the older ones come out equal.